When the file-based document store rebuilds its list of documents by scanning the docs directory, it finds none of the stored documents. Documents live several hashed directory levels below docs, not directly inside it. The scan should find every document directory at its real depth and read its metadata, so that a rebuild recovers the existing documents.

The scan that collects document metadata lists the immediate children of the docs directory with docDirFilter. For each match it reads a META-DATA file and calls readDocumentInfo. But the document directories sit four hash levels down, at docs/hh/hh/hh/hh. The immediate children are only two-character hash buckets, so either the filter rejects them or there is no META-DATA inside them. In both cases the metadata list comes back empty. Other code that builds these paths probably needs a look to confirm the depth of four matches how document directories are created.

I descend exactly four levels breadth-first, one directory list per level, keeping only subdirectories. At the last level I apply docDirFilter and read META-DATA as before. I do this instead of recursing to any depth with the filter. A fixed depth avoids picking up unrelated directories that happen to match, and it keeps the existing skip behaviour for entries that do not pass the filter. listFiles can return null for unreadable directories, so that case has to be handled. Plain files at intermediate levels are ignored. A test should create a document at the hashed path, rebuild, and check that it is found. It should also check that stray files or shallower directories do not break the scan.